GridViewWithHeaderAndFooter leaks. Whenever an adapter is set, the wrapper that adds the footer subscribes to the wrapped adapter's data changes and never unsubscribes. This happens again if the adapter is replaced, and it keeps happening after the view leaves the window. A long-lived adapter therefore holds on to old wrappers and, through them, the grid view and its context. The grid should stop listening when it no longer needs to and resume when it is attached again.

Right now the FooterAdapter constructor registers an anonymous DataSetObserver on mWrapped and keeps no reference to it. That means it can never be unregistered. The observer is an inner-class instance, so it points back to the FooterAdapter. The FooterAdapter is itself an inner class of the grid view, so anything that outlives the view and holds the wrapped adapter keeps the whole view alive. Each call to setAdapter with a non-null adapter creates a new FooterAdapter and never disconnects the previous one. Data changes then get forwarded to wrappers nobody uses.

I'll keep the observer in a field and add a small setObserving(boolean) toggle with an mRegistered flag. The flag makes repeated calls harmless, which matters because the constructor turns observing on and onAttachedToWindow turns it on again. setAdapter turns it off on the old wrapper before replacing it. onAttachedToWindow and onDetachedFromWindow turn it on and off for the current wrapper.

I'm not going to move registration entirely into the attach callback. A wrapper that is set while the view is detached would then miss changes until it is attached. The flag covers that case without registering twice. After detach, forwarding stops. When the view is re-attached it resumes, and the FooterAdapter probably needs to fire a notification then, because changes made while detached are not forwarded. That still needs a look.

A test should check three things: replacing the adapter leaves the old wrapper unregistered, a detach and re-attach cycle results in exactly one registration, and notifyDataSetChanged on the wrapped adapter still reaches the grid while it is attached.